Listing the direct children of a registry branch returns wrong entries when the branch path contains LIKE wildcard characters such as underscore or percent. For example, children of /a_b can come back from /axb. Children lookups should match the parent path literally.

The branch-children query filters with "path like ?" plus a depth check. For any path other than "/", the pattern is built as path + "/%". Because the path goes into the LIKE pattern as is, an underscore in the parent path matches any single character and a percent matches any run. Sibling branches that differ only at those positions can then leak into each other's child lists. The depth filter doesn't help, since the false matches sit at the same depth. I still want the trailing "/%" to act as a wildcard, so I can't just switch to equality. I have to escape only the user-supplied part.

My plan is to declare an explicit escape character in the SQL with escape '!' and to pass the path through escapeLike before appending "/%". That helper probably lives in this class or in AbstractJdbcDao. I still need to check that it uses '!' as its escape character and that it escapes '!' itself as well as '%' and '_', or the two will disagree. Picking '!' rather than backslash avoids differences between databases in how backslashes in string literals are handled. The root case keeps the plain "/%" pattern, which needs no escaping. A test should cover sibling branches such as /a_b and /axb, a path containing '%', and a path containing '!', and check that each returns only its own direct children.